When a match starts on the search-player screen, the avatar on the loading card is loaded through a method named `c`, which tells a reader nothing. The same opaque call appears wherever profile images load. I want these calls to read as a clear image-URL load, so the code is easier to follow and maintain.

Right now the click listener hides searchLayout, shows loadingLayout, and calls avatarImage.c(userProfile, imageLoader). After that it sets the title text and fades in the card with alpha_in_animation. The call passes a profile URL and an image loader, so it probably is the networked image view's URL setter under an unclear name. The same pattern shows up in the leaderboard adapter, TopRanksCallback and both leaderboard load callbacks. Those now call setImageUrl, and the adapter types its loader as Volley's ImageLoader.

I'm switching this call to setImageUrl with the same two arguments, so behaviour stays the same and only the name changes. I'm not adding a wrapper helper. The other files already use the direct readable call, and matching them keeps things consistent. I still need to check that avatarImage's type exposes setImageUrl and that imageLoader matches the parameter type. A test should confirm the loading card still shows the user's avatar and name before the fade-in.